The rotate transformation for landscape images is written against short, unclear Glide type and method names instead of Glide's public API: a base class x0.d_2, methods c and a, and a pool type r0.d_2. It should sit on Glide's published transformation API like the app's other Glide classes, so it builds against the real library and reads clearly. Its behaviour must not change: landscape bitmaps are rotated, portrait and square bitmaps pass through.

Right now RotateTransformation extends x0.d_2 and overrides c(r0.d_2 pool, Bitmap, int, int) and a(MessageDigest). The request builder, request manager and request options classes are moving off the same kind of names onto the real Glide types (RequestBuilder, RequestOptions, Lifecycle and so on). This class is then the odd one out, and it will probably not compile against the public library. Glide's counterparts are BitmapTransformation, its protected transform(BitmapPool, Bitmap, int, int), and updateDiskCacheKey(MessageDigest). I'm switching to those. The transform body stays as it is. The width and height checks, the MLog call and the rotationDegrees field of 90 all remain.

updateDiskCacheKey is still empty, and I'm not changing that here. I should still check that equals and hashCode line up with what Glide expects from a Transformation, since they feed the cache. A test should check that a landscape bitmap comes back rotated to portrait, and that portrait and square inputs come back untouched.